This module's imports point at opaque short package aliases (du, ut, util.params) for lazyModule, LazyModule and parametersOf. Those should be the real Koin packages instead, as in the other startup modules, so the DI setup is readable and resolves against the actual library API.

Right now this file pulls lazyModule from du, LazyModule from ut, and parametersOf from util.params. Those package names are unclear and don't say which library they come from. Other startup modules are moving to org.koin.dsl.lazyModule, org.koin.core.module.LazyModule and org.koin.core.parameter.parametersOf. This file should match so the whole DI layer points at one consistent API. The fix is limited to the three import lines. The module body, the StartupModule override and the other imports stay the same, including app.keys.named, which I leave alone because it isn't part of this set.

The risk is a signature mismatch. I need to confirm that the Koin lazyModule builder, the LazyModule type on the module property, and parametersOf accept the same arguments as the code here already uses them. If the signatures differed, the file won't compile, and the compiler will catch that. There's no behavioural test to write. What matters is that the project builds and that this module's definitions still resolve at startup, including any that take parameters through parametersOf.